The hosted-server panel finds out whether the screen is started through a lifecycle helper class whose name, S_2, says nothing about what it does. Readers cannot tell what the call does. The helper should carry a descriptive name, and its behaviour should stay exactly the same.

In ServerUiKt, the server section reads the current lifecycle owner from the composer via m1.h_2.a. It passes that owner's c() value to app.concurrent.S_2.h together with the composer. It then takes getValue(), casts it to Lifecycle.State and compares it with STARTED, so started is true only when the observed state orders at or after STARTED. The logic is fine. The problem is that S_2 hides its purpose: it probably turns a lifecycle-state flow into observable composable state.

I'm renaming the class in place rather than wrapping it or adding an alias. A second name would leave two ways to reach the same helper. The method h, the cast, the compareTo against STARTED and the >= 0 check all stay as they are. Other callers of S_2 probably exist and need the same update; I still need to check for them. In SwitchRunnable, a typeface helper local variable is getting a clearer type name in the same sweep. A test should confirm that started is true for STARTED and RESUMED and false for CREATED, so the rename changes nothing in how the running or started flags drive the panel.